The terminal and market-board block classes register their block-state properties by building an explicit `Property` array. This is noisy boilerplate and needs an extra import in each file. Registration should read as a plain list of the three properties, with identical behaviour, across all four classes.

In `HvTerminalBlock.m_7926_` the builder is handed `new Property[]{f_54117_, OFF_X, OFF_Y}`. That hand-built array is the only reason the `Property` import exists. The builder method probably takes a varargs parameter, so passing the three properties directly compiles to the same array. The comment already says all three must be registered, because the default state and every part state set each one. The same three properties stay registered in the same order, so the state definition should not change. The risk is low as long as the method really is varargs. That needs a check, because if it is not, the direct form won't compile.

The same pattern appears in `HvTerminalPlusBlock`, `MarketBoardPartBlock` and `MarketBoardPlusPartBlock`, so I am changing all four together and dropping the unused import from each. No other uses of `Property` remain in the import-related parts of these files, but a compile will confirm that. A test should check that each block's default state still has facing, OFF_X and OFF_Y, and that part states can set them.